The GUI export check is meant to prove the event thread stays responsive while a PK3 exports. It passes even if the export blocks the UI, because timer ticks counted during startup or after the file appears still count. Make it measure only ticks during the export.

Today the Swing Timer in GuiExportTest bumps uiTicks every 20 ms from the moment the EditorWindow is shown. Nothing ever resets the count. Ticks that pile up while the window starts, and ticks that keep coming after the PK3 is written, all add to the total. So a doExport that ran entirely on the event thread would still leave a healthy count and pass the check. To fix that, I reset uiTicks to zero inside the same invokeAndWait that calls doExport, so the reset happens on the EDT just before the export starts. The timer then counts only while the output file does not exist yet.

The Files.exists check relies on the export creating the output only when it finishes. That probably holds, but I still need to look at how the export writes the file. The dialog-closing part of the timer stays as it is. The sample project is probably too small for a background export to last across several 20 ms ticks. So the console test should build a temporary project with a few hundred horn copies, which makes the check able to fail when the export blocks the UI.